Font family selection for annotations relies on bare integer positions (0, 1, 2, 3) to mean Helvetica, Times, Courier and Custom. This is scattered, easy to get wrong and hard to read. The default font and font-family checks should say plainly which family they mean, with unchanged behaviour.

Right now the DefaultAppearance no-arg constructor picks FontType.DA_FONT_NAMES[0], and the fallback for a missing font name does the same. Both rely on knowing that index 0 is Helvetica. The range check already compares against FontType.CUSTOM, so named family constants exist for at least that case. Elsewhere, createComponentFont compares fontFamilyIndex against the literals 0 through 3, with only a comment to say what each one is. Anyone reading this has to cross-check that the ordering of DA_FONT_NAMES lines up with those numbers.

I will index with FontType.HELVETICA and compare against FontType.HELVETICA, TIMES, COURIER and CUSTOM. I am not reordering or wrapping the array. This only works if HELVETICA is 0, TIMES is 1 and COURIER is 2, so I need to check those values in FontType, or add them if they are missing. A test should pin down that a default DefaultAppearance still resolves to the Helvetica DA name, and that an unset font name falls back to it.